The edit-profile binding class calls its text get/set/listener helper through an import named `e1.f_2`. That name says nothing about what the helper does. It also differs from how the same job is named in the other binding classes, such as the dialog and register bindings. I want this class to use the data-binding text view adapter from `androidx.databinding.adapters` under its real name. A reader should be able to see at a glance what moves text between the location, about-me and email views and the model. How the screen behaves should stay the same.

Right now ActivityEditProfileBindingImpl imports `e1.f_2` and uses it in three ways. In the inverse listener for actvLocation, `f_2.a(actvLocation)` reads the typed text before it is written back to `model.location`. In executeBindings, `f_2.b` pushes values into actvLocation, etAboutMe and tvChangeEmail under the 0x188, 0x190 and 0x182 dirty masks. On a full refresh (0x100), `f_2.c(actvLocation, null, actvLocationandroidTextAttrChanged)` attaches the text-change listener. The problem is only naming. It is unclear what `f_2` is or where `e1` belongs, so the class hides the fact that it uses the ordinary text view adapter.

I'll replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and point each of those calls at it. I could instead add a local alias or wrapper with a readable name. That would add a layer where none is needed, and it would differ from the sibling bindings. Those are moving to the same adapter class, along with `LiveData` in place of `u_2` and `CompoundButtonBindingAdapter` for the checkbox adapter. Using the same reference everywhere keeps the bindings consistent.

I'm keeping the method names `a`, `b`, `c` and their argument order as they are, so the masks, the null "before" listener and the order of the listener wiring do not change. One thing still needs a look: whether those short names resolve on the new class. The register binding calls `getTextString` on TextViewBindingAdapter where the dialog bindings call `a`. The names should be settled once so every caller compiles against the same API. Other uses of the old `f_2` or `e1` in this class, or elsewhere, probably need the same update.

A test should check that the edit-profile screen behaves as before. Typing in actvLocation should write the text to `model.location` and do nothing when the model is null. Changing location, about-me or email in the model should update the matching view only when its dirty bit is set. The location click listener and the text-change listener should be attached once, on a full refresh.